Calling OTP endpoints such as requestOTP or confirmOTP without passing a parameter map fails. The request never goes out, because Retrofit rejects a null query or field map. Callers should be able to rely on the defaults and still get a valid request that simply has no extra parameters.

In OTPApi, requestOTP defaults its @QueryMap param to null, and confirmOTP does the same for its @FieldMap param. When Retrofit builds a request, it treats a null map bound to these annotations as an error and throws. So the Kotlin default value is a trap for any caller that leaves the argument out. I will make the default an empty map. Retrofit then adds nothing to the URL or form body, which is what omitting the argument means. RegisterApi, ProfileApi, RequestHelpApi and CampaignApi use the same pattern, including @PartMap and MutableMap variants, so they get the same fix: emptyMap() for the read-only maps and mutableMapOf() where the type is MutableMap.

I am leaving the parameter types nullable so that existing call sites keep compiling. An explicit null passed by a caller will still fail, and that is worth a follow-up look. A test should call requestOTP and confirmOTP with no param against a mock server. It should check that the request is sent without an exception and carries no extra query or form entries.